The base binding activity exposes several no-op hooks that mean the same thing: three for the status bar, two for view setup, four for listeners and three for teardown. Subclasses pick among them at random, so it is hard to know where setup code lives or which name to override. We want one hook per lifecycle stage, used the same way in every activity.

Right now onCreate, after the content view is set, calls initStatusBar, setStatusBar and setupStatusBar in a row. Then it calls initView and initViews, then initPopups. After that it calls initListener, initListeners, bindListeners and bindClickListeners, and finally initEvent, initData and loadData. onDestroy calls onDestroyView, releaseResources and onDestroyHook before it unregisters the home-press listener and dismisses the loading dialog. Every hook is an empty protected method, so subclasses choose names freely. I'll keep one name per stage: initStatusBar, initView, initListener and releaseResources. I'll delete the rest from the base class and from both call sequences. The kept names already come first in each group except teardown, where releaseResources sits between the other two, so the order of execution stays the same. I prefer a hard removal over deprecating the aliases. Once they are gone, every stale override is marked by its @Override annotation and fails to compile, so none can be silently skipped.

Every subclass that overrides a removed hook has to be renamed. That covers GroupCityOrPositioniDetailsActivity, AddressBookActivity, AddNewPersonActivity, MyManKeepActivity, MyBusinessCardActivity, WhoHasSeenMeActivity, GroupingActivity, GroupDetailsActivity, UploadOrViewPaperPhotosActivity, BulkOperationActivity, EditorMyCardActivity and probably more. One activity might override two aliases of the same stage, for example both initView and initViews. Those bodies would have to be merged rather than renamed, or the code would collide or lose behaviour. That needs a check. A test should confirm that the status bar setup, the views and the listeners still run once, in that order, before initData.